When someone starts registering an ordinary user account with a phone number that is already registered, the app still generates and sends an SMS verification code. The duplicate is only caught at the very end, after the user has verified, picked a nickname and typed a password twice. The check should happen when a code is requested. A registered number should get no code and a clear message right away, so no SMS is wasted and the user's effort isn't thrown away.

Right now, when the get-code button is pressed, PuTongYongHuZhuCeAct builds a six-digit code with SecureRandom. If the network is available, it hands that code and the phone number to Verify. Otherwise it toasts "您的网络连接不可用". Nothing asks the server whether the number exists until the finish button is pressed. That is why the existing test walks the whole form a second time and only then sees " 该用户已经存在！" with the phone field cleared. I want the lookup to come first. The activity already builds a jsonObject for the number, so I'll send that through a new async task that queries the server. Only if the number is free does it generate and send the code. If the number exists, the user sees "该电话号码已经存在" and no code is produced. I think the random-code and network-check steps probably move into that task's success path, but that still needs a check so the no-network toast isn't lost.

In AccountsTest, I'll cut the re-registration tail from the existing registration test and add a focused test. It logs in a new user with a fresh number, opens the form, types that number, and asserts that smsCode returns an empty string and that the latest toast is "该电话号码已经存在". The final duplicate check stays untouched. Probably the server stub needs to answer the new lookup.